ReservationsFinancesModelSerializer no longer lines up with the rest of the serialization code. It still takes GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization.internal package, while the neighbouring model serializers now use the project's serialization.internal package. It also reaches the reservation element serializer through a field name that probably does not match what ReservationFinancesModelSerializer declares.

The serializer should build against the same internal types as its siblings and point at the element serializer's real field. Serializing and deserializing a reservations finances model should then work as before.

This class implements GeneratedSerializer and keeps a PluginGeneratedSerialDescriptor, and it imports both from kotlinx.serialization.internal. It builds the list serializer for reservations as a Ke.d_2 wrapped around ReservationFinancesModelSerializer.INSTANCE in three places: childSerializers, serialize and deserialize. The comment in childSerializers already asks that the three stay in step.

The sibling serializers for posts, delivery-day post offices and FAQ categories are all moving these two imports to serialization.internal. This class has to follow, or it ends up implementing a different interface than the rest of the code expects. The element serializer references are not uniform across the codebase. Two siblings switch from instance to INSTANCE, another from INSTANCE to serializer. So I can't assume a naming rule and have to match what each target class actually exposes. For ReservationFinancesModelSerializer that is probably the lowercase instance.

I could rename the field inside ReservationFinancesModelSerializer to INSTANCE instead. Other callers may already depend on its current name, though, so correcting the references here is the smaller and more local fix. All three Ke.d_2 constructions must change together. If one of them were left on the old name it would not compile, and mismatched child serializers would silently break the descriptor contract.

The remaining imports stay in kotlinx.serialization, including CompositeDecoder, CompositeEncoder, Decoder and Encoder. The "// kotlinx.serialization.internal.GeneratedSerializer" override comments go stale after the move, but they do no harm. Other serializers that reference ReservationFinancesModelSerializer by the old name still need a look.

A test should check three things:
- A model with several reservations round-trips to the same list.
- An empty list round-trips.
- The element-0 child serializer is a list serializer over the same element serializer that serialize and deserialize use.